This file no longer builds against the current alignment types. Several composables declare local alignment variables with types that no longer match the values they are given. Examples are the center and start alignments read from DefaultSpec, Alignments and AndroidPlatform, which feed the row and column measure policies. One case is especially odd: a horizontal center stored in a VerticalAlignment. The indicator button's Alignment local is also ambiguous now. The file should compile again, with the same behaviour: rows and columns keep their spacing, centring and start alignment, and the pager arrows keep their placement.

Several functions in AudioViewsKt follow the same pattern. They read an alignment constant into a local and pass it straight to a layout helper. The constants are DefaultSpec.horizontalCenter, Alignments.CENTER_HORIZONTALLY, Alignments.START, Alignments.start and AndroidPlatform.start. The helpers are PaddingDefaults.rememberPadding, ColumnLayouts.measurePolicy and the AlignmentLambda constructor. Right now those locals are typed HorizontalAlignment, and in two places VerticalAlignment. The VerticalAlignment ones already look wrong, since the value is a horizontal center. The likely cause is that these constants are now exposed as HorizontalBias, so the declared local types no longer match what sits on the right-hand side.

I am fixing the declarations, not the values. I change every one of these locals to HorizontalBias, so the variable type matches the field type again. I considered casting each value back to the old interface. That would hide the mismatch and could fail at runtime if HorizontalBias does not implement it. I also considered inlining the constants into the call sites. That would work, but the named locals make the long measure-policy calls easier to read, so I keep them.

I still need to check that each consumer accepts a HorizontalBias in the argument slot these locals fill. That covers the second parameter of rememberPadding, the AlignmentLambda constructor, and the alignment parameter of ColumnLayouts.measurePolicy. If any of them still expects the old HorizontalAlignment, it has to change as well, or HorizontalBias must be assignable to it. This is probably where the related changes elsewhere in the project come in. The two rememberPadding sites are trickier. There the local was a VerticalAlignment, so that parameter may itself have been typed as a vertical alignment. I want to confirm its signature, so I know whether fixing the declaration is enough or whether a wrong axis was being passed all along.

drawIndicatorButton is a separate issue. Its local `alignment` is declared as a bare Alignment, and later in the function it receives the placement for the left or right arrow. I expect the simple name Alignment now resolves to something else in this file's scope. Perhaps an import or a nearby type is also called Alignment. So I write the fully qualified androidx.compose.ui.Alignment for that one declaration. That is less invasive than renaming or reshuffling imports that other code in the file may depend on. I should check that the values assigned to it further down really are Compose UI alignments, so the qualified type fits.

The rest stays as it is. The modifiers, paddings, spacing values such as 12.0f, 8.0F and 16.0F, the 420 width cap on the empty-state column, the composer keys and the `$changed` masks like 54, 48 and 0 all keep their current values. Each local is still passed to the same helper at the same argument position, so nothing should look different on screen. Only the static types change.

The main test is that the file compiles without casts. Beyond that, a UI test should cover the affected rows and columns. The empty-state message column should stay horizontally centred within its width cap. The start-aligned columns should stay left-aligned in left-to-right layouts, and the spaced row should keep its children centred. For the indicator button, a test should render both the left and right arrows and check where each one sits, so a wrong Alignment resolution would be caught.